Child tab fragments in the bottom menu are attached to the navigation host through the fragment's own navigationHost() lookup rather than the v3 navigation router. Children should receive the shared v3 navigation host router so navigation goes through one consistent path.

In BottomMenuFragment, when a tab fragment is not already present, the code calls fragment.attach(navigationHost()) and then replaces the content of binding.fragmentContainer with it under the given tag. The comment explains that the host is attached before the commit, so the child has it when its lifecycle starts. The trouble is the source of that host. navigationHost() is a per-fragment lookup, and the rest of the v3 UI probably routes through navigationHostRouter in ru.lorrevio.client.v3.ui.navigation. Tabs attached via the older call may therefore navigate differently from screens that use the router.

The fix is narrow. I import navigationHostRouter and pass it to attach in place of navigationHost(), keeping the attach-before-commit ordering and the already check unchanged. I still need to confirm that navigationHostRouter fits the parameter type attach expects and is reachable from this scope. A test should check that a newly added tab child is attached to the router before its lifecycle starts, and that re-selecting an existing tab does not attach it again.